The generated ViewBinder for the manual humidity fragment wires its minus, plus and third clickable view through a listener base class with an unclear name, `a` from package `e.b`, whose callback is also just `a`. Other binders in the app do the same, or use yet another custom listener. I want all binders to use ButterKnife's own debouncing click listener, so click wiring is readable, consistent and behaves the same on every screen.

Right now each of the three click bindings in this binder (minusBtn, addBtn and the field-less view looked up as "method 'onClick'") creates an anonymous subclass of `e.b.a` and overrides `a(View)` to forward to `target.onClick(v)`. I can't tell from the name what that base class does or whether it throttles repeated taps, and other binders such as InnovationHomeFragment's use a different base, `binding.click.ViewClickListener` with `onViewClick`. That mix makes click behaviour hard to reason about. The fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is what ButterKnife's generated code normally expects, rather than keeping the unclear class and merely renaming it. The view ids, field casts and the forwarding to `onClick` stay exactly as they are; only the listener type and the overridden method name change.

The same swap is needed across the other `$$ViewBinder` classes, including InnovationStartActivity, InnovationHomeFragment, LightingGatewayFragment, SleepMeterSettingActivity and SleepingMeterDataActivity, and probably more. I still need to confirm that the ButterKnife version in use ships this class with an abstract `doClick(View)`, and that nothing else still depends on `e.b.a`. A test should check that tapping minus, plus and the third view each still calls `onClick` with that view, and that a quick second tap is handled the way ButterKnife's debouncing listener intends.